The app's combined dependency component no longer builds. Injection for the two business-card scanning screens (the scan screen and the scanned-card list) points at injector helpers that follow a different naming style from every other screen and cannot be resolved. The two task use-case getters still build classes under their old names after the task use cases were renamed in the task module. Without fixing these, nothing that depends on the component compiles. Those two scanning screens need their presenters injected again, and the task screens still need their filtering and sorting use cases.

Right now the component's injectScanBusinessCardActivity and injectScanCardListActivity methods first inject the fragment injector and the dump object through BaseActivityMembersInjector and ModernMenuBaseActivityMembersInjector. Both names run straight on with no separator. Then they hand the presenter over through ScanBusinessCardActivity_MembersInjector and ScanCardListActivity_MembersInjector, which use an underscore. The imports at the top only bring in ScanBusinessCardActivity, ScanBusinessCardPresenter, ScanCardListActivity and ScanCardListPresenter from the detectcard package. Nothing there gives those underscore names. Every other injector this component leans on, such as UploadCardServiceMembersInjector, uses the no-underscore style. So these two calls are the odd ones out and are the reason the build fails for these screens.

The fix I want is to give the detectcard package its own ScanBusinessCardActivityMembersInjector and ScanCardListActivityMembersInjector in the same style as the rest. I also want matching presenter factories. Each injector sets the presenter field on the activity, scanBusinessCardPresenter and scanCardPresenter respectively. Each factory builds the presenter from SequenceUploadScanCardUseCase and then injects the RequestManager fetcher through BaseApiPresenterMembersInjector. The component then imports these four and calls the new injectors. I could instead rename the helpers to carry the underscore. But that would be the only place in the project using that form, and it would keep two naming styles alive. Matching the existing convention is the smaller and more predictable change. I still need to check whether getScanBusinessCardPresenter and getScanCardListPresenter should go through the new factories. If nothing uses the factory imports, they will just sit there unused.

The task half is a separate break. getFilterTaskUseCase and getSortingTaskUseCase still build FilterTaskUseCase and SortingTaskUseCase. The task use-case package now holds GetIncompleteTasksUseCase and SortTasksUseCase, which probably replace them. I keep the private getter names as they are, because other places in this subcomponent probably call them and renaming would spread the edit. I only change the return type and the constructor, and I use fully qualified names in the package jp.selrerex.android.renew.task.usecase. That way I don't have to touch the import block, which may still pull in the old names. I need to look at whether those old imports remain and break compilation, and whether a presenter somewhere still takes the old types as parameters. The constructor keeps the same single argument, the CompositeDisposable from provideCompositeDisposableProvider, so that has to match the new classes' constructors.

The edge case to watch is field visibility. The new injectors write instance.scanCardPresenter and instance.scanBusinessCardPresenter directly, so those fields must be reachable from the detectcard package. The injection order also matters: the base activity parts go first and the presenter goes last, which matches what the component already does, so behaviour stays the same once it compiles.

A test should build the activity path through the component and check that the scan screen and the list screen each end up with a non-null presenter, and that the presenter has its fetcher set. A second check should build the task subcomponent and confirm that the filter and sort getters return the renamed use-case types without throwing.